The authenticator login screen is written against internal names that are not part of any published library API: an unclear call in the back-press handler, a hand-rolled provider wrapper for scoped dependencies, an error dialog configured through raw builder fields, and an HTTP error type read through an opaque field. It should use the public AndroidX, Dagger and Retrofit APIs so it builds against the real libraries and can be maintained. Behaviour must not change. Back still returns the default result. Scoped dependencies are still created once. The error dialog stays non-cancelable with an OK button. 401 and 403 keep their messages.

The login activity has four places that depend on names I can't trust. In `onBackPressed`, after `setResult(DEFAULT_RESULT)` it calls `A1.b()`. The purpose of that call is unclear. The class Javadoc says the screen finishes with a result on success or otherwise, so the expected behaviour on back is the platform's default: finish with the result just set. Calling `super.onBackPressed()` states that directly, and the result code is set before it, as it is now.

The dependency setup wraps each scoped provider by hand. It checks `instanceof u7.a_2` and otherwise constructs a new `u7.a_2` around it. It also reads a sentinel, `u7.a_2.c`, into a local that is never used. The comment above says the intent: scoped providers are wrapped so each dependency is created only once. That is exactly what Dagger's `DoubleCheck.provider` does, and it already skips re-wrapping a provider that is already wrapped. So I replace all three manual checks, for the session store, interactor and presenter, with that call and drop the unused local. The same wrapping is described as DoubleCheck in the app component, so the two stay consistent. The order matters. The session store is resolved with `get()` before the layout is bound, because the saved TRANS_ID is read from it. I keep that order.

The error dialog is built by writing fields on an `AlertController.b_2` params object. Going by the values assigned, `l` is cancelable, `h`/`i` are the positive button text and listener, and `e`/`g` are title and message. I express this with `AlertDialog.Builder`: `setCancelable(false)`, `setPositiveButton("OK", dismissListener)`, `setTitle`, `setMessage`, then `create().show()`. I also swap the `AlertController` import for `AlertDialog`. The guard stays as it is: the dialog appears only with a non-empty title, and a message alone is not shown. The logging that follows stays untouched.

The error-to-message mapping checks `tl.d_2` and its field `c` against 401 and 403. It reads as an HTTP status. I switch to Retrofit's RxJava2 adapter `HttpException` and its `code()`. The three branches keep their meaning. 401 maps to `ta_incorrectTransIdOrPassword`. `TokenBlockedException` or 403 maps to `ta_blockedUser`. Anything else goes to the connection message. One thing still needs a look. I should confirm which `HttpException` class the login interactor's error stream actually emits. If it emits `retrofit2.HttpException` rather than the adapter's class, the `instanceof` check would silently fail and every 401/403 would fall to the connection message. In that case the import has to follow what the network layer throws.

Other screens are being moved to public APIs in the same way, such as the permission requester moving to `ActivityResultContracts` and `Lifecycle`. This file is one piece of that work. The new imports, `DoubleCheck` and `HttpException`, need the corresponding dependencies on the module's classpath, which I expect are already there, but I'll verify.

Tests should pin down the behaviours that must survive:
- Pressing back sets `DEFAULT_RESULT` and finishes the activity.
- An error with a non-empty title shows a non-cancelable dialog whose OK button fires the dismiss listener.
- An empty title shows no dialog.
- An `HttpException` with 401 yields the incorrect-credentials message.
- Either 403 or `TokenBlockedException` yields the blocked-user message.
- Another status or error type yields the connection message.
- Calling `get()` twice on each scoped provider returns the same instance.